The consultation chat test checks that the chat's texts are laid out readably, but only with the emoticon panel closed. When a user opens the emoticon panel, its tabs and buttons could overlap or be cut off and nothing would catch it. The test should also open the panel, switch to its system tab, and confirm those words sit apart legibly.

Right now the test opens the chat, idles the main looper, checks that the rows fit above the input bar, and calls ReadableScreen.assertTextsApart on the chat. The panel reached through R.id.expression_list is never opened, so its tabs, including R.id.gourd_system, are never checked. I plan to click expression_list, wait long enough for any open animation to settle, then click the gourd_system tab. The obstacle is what the comment I am adding says: while the panel is open, each layout of the page scrolls the chat, and that asks for the next layout. Under Robolectric's Choreographer, idling then probably keeps producing frames without end. So I pause frames with ShadowChoreographer.setPaused(true) and measure and lay out the decor view myself at 720 by 1440 exactly, instead of relying on frames.

After the check I click expression_list again to close the panel, idle for the same 300 ms, and set paused back to false. That keeps the paused choreographer from leaking into later tests, since it is static shadow state. What the test pins down is that, with the panel open on the system tab, no two visible texts overlap.